In the side news list, scrolling to the bottom and tapping the "load more" footer both start loading the next page. If either happens again while that column's page is still loading, a second request for the same page goes out. This can duplicate items or confuse the footer state. While a column's next page is in flight, further load-more triggers for that column should do nothing until the reply comes back.

The load-more method captures `thisColumnIndex` and sets `ReaderApplication.isManualFlush`. If `isHashMore[thisColumnIndex]` is true, it shows the loading text and progress on `footerView`, turns on the progress bar, and starts the fetch. The reply is handled in a message handler that reads `messageOldColumnIndex` and `messageColumnId`. Nothing records that a request is outstanding. Because both reaching the bottom and the footer click route into this method, repeated scroll events or a tap during loading fire another identical request.

I'll keep one field, `loadingNextIndex`, holding the column index whose next page is loading, with -1 meaning none. On entry I return early if it equals `thisColumnIndex`, before touching `isManualFlush`. I set it only inside the `isHashMore` branch, because only that branch actually starts a load. In the handler I clear it only when the reply's `messageColumnIndex` matches, so a late reply from a column the user has left does not clear a newer column's marker. I chose one int over a per-column boolean array. The footer and list are shared, and only the visible column matters.

One gap remains: if a load fails without posting a message, the guard never resets, so the error paths still need a look. A test should show that a second trigger during loading sends no second request, and that another trigger after the reply does.